Tapping the dimmed background of the user profile quick view can crash the app if the fragment has no callback listener. A single tap also fires the dismiss request several times, once per touch event. Touching outside should dismiss once, and the profile tap should never crash.

Right now the touch listener on _root calls _callbackListener.handleUserProfileQuickViewActionCallback with dismissQuickView for every MotionEvent it receives. A single tap delivers at least a down and an up, and a drag delivers many moves, so the host is asked to dismiss repeatedly. The profile tap handler calls the listener with showUserProfile and the profile in args. Neither call checks whether _callbackListener is set. If the fragment is touched before the listener is assigned, or after it is cleared, both paths throw a NullPointerException.

I'll dismiss only on the initial touch. I compare getActionMasked() against ACTION_DOWN so pointer-index bits can't cause a mismatch. I'll null-check the listener in both paths. The touch listener still returns true, so the background keeps consuming the gesture and no touches leak through. I'm not using a click listener instead, because consuming every touch event is what holds the overlay in place. Tests should check three things: a down-then-up sequence produces exactly one dismiss callback; a move or up event alone produces none; and with a null listener, neither touching the background nor tapping the profile throws.